The chat test opens the chat screen directly with a hand-built intent for a doctor that is not in the seed data ("Dr. Karim", id 2001). Real patients never get there that way: they open their appointments from the home drawer and tap the chat button on an appointment. If that button passes the wrong doctor, or none at all, the test still passes. The test should reach the chat the way a patient does, starting from the seeded booked appointment with doctor 101, and then check the full message round-trip against that doctor.

Today `messageGoesToTheDoctorAndTheDoctorsAnswerIsShownAndStored` writes only PATIENTID and NAME into `SharedPref` and calls `openChat()`, which starts `ChatActivity` for doctor 2001. It connects a `SocketUser` as "2001", expects the title "Dr. Karim", and checks the stored conversation under "10012001" and the viewchat id "20011001". The message flow is covered well. The step that turns an appointment into a chat intent is never run, so the test cannot catch a wrong `doctorId` extra or a broken button.

I'll add a private helper that follows the patient's real route. It writes the login state HomeActivity probably needs (CODE, NUMBER, NAME, PATIENTID). It builds `HomeActivity` with Robolectric and selects the appointments entry by calling `onNavigationItemSelected` with the `nav_appointments` item from the `NavigationView`'s menu. I call the drawer callback directly because that is the code that runs when the item is tapped, and it avoids animating the drawer open. The list probably loads from the test server asynchronously, so I wait until `appointment_recyclerview` has an adapter with exactly one item. One item is what the seed should give patient 1001. If the seed changes, this check fails loudly instead of clicking the wrong row.

Under Robolectric a RecyclerView that has not been laid out has no bound children, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at 1080×1920 first, then click the row's `sendSms` view. `shadowOf(home).getNextStartedActivity()` gives the intent the button produced. I assert that it targets `ChatActivity` and carries `doctorId` "101", then build `ChatActivity` from that exact intent. This way the chat under test is configured only by what the appointment screen passed. I could keep `openChat()` and just switch the ids to 101, but then the button would still go unchecked.

The rest of the test moves to the seed doctor. The socket user connects as "101" and the title becomes "Dr. Ayesha Rahman", which checks that the doctor's name arrives from the appointment path. `receiver_id` and the emitted `chatreceived` and `startchat` payloads use 101. The stored key becomes "1001101" (patient then doctor) and the viewchat `chat_id` becomes "1011001" (doctor then patient). I also drop the `messages` local and assert `stored("1001101").size()` directly.

Imports change with it: `shadowOf` and `NavigationView` come in, and `assertFalse` goes out because nothing here uses it. I still need to check whether `List` and `MessagesData` are referenced elsewhere in the file before touching them. `openChat()` may still be used by other tests, so I leave it in place.

The test should pin down that the appointment row's chat button starts `ChatActivity` with the appointment's doctor id, and that the activity shows that doctor's name. It should also confirm that the patient's message reaches doctor 101 and turns delivered on the receipt, that the doctor's answer is shown and stored alongside it, and that the endchat and viewchat events carry the expected ids.